The offline cache for the work, banner and tutorial feeds goes through a second, parallel pair of JSON helpers, while the rest of the app uses the main pair. The cache should be written and read with the same single serializer everywhere, so the duplicate pair can go and behaviour stays consistent.

In WorkFragment the network callback saves a non-null WorkBean to the cache directory under "." plus CacheKeyUtils.toCacheKey(url) using JsonUtils.toJson2. On failure it reads that file back with JsonUtils.fromJson2, and if the result is null it calls notifyLoadComplete("001"). The same pattern appears in TutorialListFragment2, BannerFragment2, TutorialFragment, CptTianzigeToturialFragment, CptHorizontalDragToturialFragment, CptSmallBannerFragment and HelpersTest. I want every one of these on JsonUtils.toJson and fromJson. Writer and reader for a given key must switch together, or a file written one way could be parsed the other way.

I am only swapping the calls and leaving the key and path logic alone. Something still needs a look: can fromJson read cache files that toJson2 already wrote on users' devices? And does it return null for missing or malformed text, so the "001" path still runs? HelpersTest's ".broken" file probably exercises that case. The test should check that a fetched bean and its cached copy serialize identically through Gson.